Helper usage across fragments is inconsistent. Bundle-building helpers are imported from many different packages under different names. MainActivity members are reached through names that no longer match what they are. The color scanner fragment still refers to the old bundle helper and to old MainActivity members for pending navigation and feedback triggers. It should use the shared bundle factory and the activity's current state flag and campaign utility, so that all fragments go through one consistent path.

Right now NixColorScanFragment builds its "nix_device_connect" analytics bundle with BundleHelper.create from app.bundles. After a launch result it sets hasPendingNavigation on MainActivity. On a scan it reports the "colorSensor" trigger through feedbackManager.recordTrigger, but only when isFeedbackEnabled is true. The sibling fragments (CameraFragment, ArFragment, ProductCompareFragment) are moving their bundle creation to app.bundles.BundleFactory. CameraFragment and ArFragment also route campaign events through MainActivity's lorroviaUtils.storeCampaign. So this fragment should follow the same pattern; otherwise it keeps depending on names that are going away.

The fix is a rename with no change in behavior. I import BundleFactory and call BundleFactory.create with the same "device_name" key and device name, and keep the same event name. I set stateFlag where hasPendingNavigation was set. I call lorroviaUtils.storeCampaign("colorSensor") instead of recordTrigger, inside the same null check and feature-flag guard. I could add a local wrapper here, but that would keep a second path to the same helper, which is exactly what the other fragments are removing. I still need to confirm that BundleFactory has a create method with this key/value signature, since other call sites use createBundle and bundleOf. I also need to confirm that stateFlag means the same thing on MainActivity as the old flag did.

A test should check three things. The connect event still logs a bundle with "device_name" set to the device name. The pending-launch path still sets the activity flag before it notifies the target fragment with LAUNCH_TYPE 3. The campaign is stored only when feedback is enabled.